The passenger suggestion binding reads the view model's `suggestions` and `suggestionsController` straight from its fields. The view model should expose these only through accessors, and the binding must keep working that way. The list and controller should still refresh exactly as they do now.

Right now `executeBindings` reads two members under different dirty masks. Under mask 13 it takes `passengerSuggestionViewModel.suggestions`, registers it as local id 0 and pulls the `List` out of it. Under mask 14 it takes `suggestionsController` and registers that as local id 1. Both go straight to the view model's fields, which ties the binding to the model's field layout. The label and service fee bindings are moving to `getPriceData()` and `getPriceBinding()` in the same way, so I'll switch these two reads to `getSuggestions()` and `getSuggestionsController()` rather than keep the fields public. I still need to check that the view model declares those getters.

The null guards and the masks stay exactly as they are. A null model still yields null, and null is then passed to `updateRegistration`. The getters must return the same observable instance on every call. If they build a fresh one each time, every pass would re-register a new observable, and changes made to the old one would not trigger a rebind.

A test should cover three things:
- Changing the suggestions field's value refreshes the list.
- Swapping in a new model re-reads both members.
- A null model leaves both empty.